Debug-only checks in the country lookup code depend on a build-flag class from the diagnostics package. Other parts of the app use their own build-flag classes in different packages, so whether a debug check runs can depend on which copy a file imports. I want every debug gate to read one shared build flag, with no change to country lookup behaviour.

CountryManager gates three kinds of debug checks on diagnostics.BuildFlags.DEBUG. The first is a field-completeness Logger.check on the matched entry in findCountryByCode. The second is a pair of Assertions.check calls that the table is non-null and non-empty before getCountryByCode falls back to "US". The third is a Checks.check that reports a missed ISO code before the fallback hides it. The same flag idea lives in several places across the project (diagnostics, n5, o, debug), so the modules can drift apart. I am moving every caller to the single debug.BuildConfigFlags, and this file is one of those callers. The alternative would be to keep diagnostics.BuildFlags and point the other callers at it. But debug is the package that already holds Assertions, so the shared flag belongs there.

Here the change is only the import swap and the four call sites. The DEBUG field has to mean the same thing, so that the short-circuit stays as it is: with DEBUG false, countries.size() and the other operands are never evaluated. The other files move the same way. That includes the BETA and enabled uses in other places, whose new names still need checking. Once nothing imports the old class, I can probably delete it. A test should pin down that an unknown code still returns the US entry, that a known code returns its own entry, and that in a debug build the miss is still reported.